The arena screen and several other views read game data from the shared XmlData lists, and every read has to be cast by hand to the right data class, as in ((ArenaData) XmlData.arenaData.elementAt(i)). This is noisy, repeated dozens of times, and a mix-up between lists only shows up at runtime as a crash. The element type of each list should be known to the compiler so these reads need no casts and mismatches fail at build time. Arena titles, honour values and the progress percentage must behave exactly as they do now.

In the arena class, two places read XmlData.arenaData. The title block fills ad[0] and ad[1] from entry 40 when BattleData.arenaLevel is 41 or more, and otherwise from elementAt(arenaLevel-1) and elementAt(arenaLevel), with ad[1]'s honour set to 0 at level 1 or below and to elementAt(arenaLevel-2) otherwise. The honour routine subtracts earlier levels' honour from TLData.Honour, sums a total into a, builds str_percentage and divides by the current level's honour, capping lookups at index 40. Every one of these reads wraps elementAt in an ((ArenaData) ...) cast.

The casts are needed only because the lists are treated as raw Vector-style containers, so elementAt hands back Object. The same pattern appears elsewhere: HeroData, SkillData, StarLevelData, ItemData and the two box-item types are all cast at each read. The real fix belongs in XmlData: the collections probably need to be declared with their element type, so arenaData yields ArenaData directly. Once that holds, each call site can drop its cast and read the getter straight off elementAt.

I could instead add small typed accessor methods on XmlData and route every caller through them, but that adds a second way to reach the same data and still leaves the fields raw. Giving the fields an element type is the smaller change, keeps callers calling elementAt as they do today, and lets the compiler check every existing read. I will leave the logic untouched: the index arithmetic, the 41 threshold, the fallback to 0 at level 1 and the readArenaData/removeArenaData pairing stay as they are. The else branch of the honour routine contains a bare read of elementAt(0).getHonour() whose result is discarded; I will only drop its cast here and not change what it does, since that belongs in a separate change.

Edge cases are about typing, not behaviour. If any list were ever filled with a different class, the old code would throw ClassCastException at the read; with typed fields that turns into a compile error at the point where the list is filled, which is what I want. Removing a cast does not change which index is read, so out-of-range behaviour, for example at arenaLevel 0, is the same as before. The else branch of the honour routine still runs when the arena data is not loaded, so its bare read is unchanged apart from the cast.

Other files must follow. In the box-opening view the normal and shop box item copies lose their casts, the item name lookup does too, and the ItemData import becomes unused. The hero story view and the hero list drop casts on heroData, starLevelData and skillData, and imports of SkillData and StarLevelData that are no longer referenced go away. Any remaining callers across the project still need a look, because once the fields are typed a leftover cast is only redundant, but an unused import will trigger warnings.

A test should pin down that nothing observable moves: with arenaLevel at 1, 2, 40, 41 and above, ad[0] and ad[1] names and honours match the previous values, and str_percentage and percentage come out the same for a given TLData.Honour. The project compiling without casts is itself the main check.